When the game shows more than one dialog during a session, each later dialog repeats the title, message and button text of the first one. Every dialog should display the text and tag it was called with, so players see the right prompt each time.

The dialog helper stores the title, message, OK button text and tag in fields on _myActivity. Then, after a possible delay of up to 700 ms counted from _lastDialogTime, it calls showDialog(0) from a posted Runnable. onCreateDialog(int) only receives the id and reads those fields. Android caches a managed dialog per id, so onCreateDialog runs only for the first showDialog(0). Later calls reuse the dialog that was already built, with its old text, and the new field values are never read.

I'll call removeDialog(0) just before showDialog(0) inside the Runnable. That drops the cached instance, so onCreateDialog builds a fresh dialog from the current fields every time. I could instead override onPrepareDialog to update the existing dialog. But that would mean changing the title, message and buttons in place, and the button labels and tag callbacks are awkward to rebind. Removing and recreating is simpler, and I'll update the comment above the field assignments to say why. removeDialog on an id that hasn't been created yet should be harmless, but it still needs checking. A test should show two dialogs in a row with different text and check that the second displays its own strings and reports its own tag.